Tapping an option in the subject picker should record which subject the user picked before the file picker opens. Right now each option writes straight into a field on the fragment and reads from static fields on AIChatViewModel. Those fields no longer line up with how the view model exposes its keys through its companion. The eight options need to map to the right keys again, so the chosen subject reaches the chat.

Today SubjectOptionClickLambda switches on optionIndex, from 0 to 7, following the order of the children in the picker layout. Each case assigns fragment.selectedSubject from a static field on AIChatViewModel. Those fields are chatIdKey, tutorRoomTitleKey, and then thirdSubject through eighthSubject. The placeholder-style names for cases 2 to 7 already hint that they never matched real keys. The view model probably keeps these values on its Companion now, which is also where the cache extension in another file hangs off. So the lambda should read them through Companion getters: getChatIdKey and getTutorRoomTitleKey, then the primary, secondary and extra type key/value pairs in that order. It should also hand the value over through setPickedSubject instead of writing the field directly. That way the fragment controls what happens when a subject is picked.

I keep the mapping exactly by position. Cases 2 to 7 alternate key and value for primary, secondary and extra, and I need to check that this matches the layout's children. The surrounding comment notes that the file picker still launches when optionIndex falls outside 0 to 7. In that case no subject is set, and I leave that behaviour alone. The fragment needs a setPickedSubject method, and the Companion needs the six type getters, so both still need a look. A test should tap each index and check the value passed to setPickedSubject, plus one out-of-range index that sets nothing.